The user center screen has three small faults. When a user has no exam category, the category field shows the literal text "null". Cancelling the camera still tries to crop a photo. After an avatar upload, the "头像更新成功" toast appears as soon as the upload returns, before the head image is actually saved. Fix the category display, ignore cancelled captures, and stop reporting success too early.

Right now the category label is built as "" + userInfo.getCategoryName(). When the name is null, that produces the string "null", which passes the StringUtils.isEmpty check and gets written into tv_user_baokao_category. I'll map null to an empty string first and then reuse bkCategory for setText, so the check and the displayed text come from the same value. Edge cases are a null name, which should give an empty label, and a real name, which should show unchanged. For request code 10002, the handler only checks that ActivityManageUitl.imageCamerAPath is non-empty. That path is set before capture, so a cancelled capture still calls startPhotoCrop on a file that probably doesn't exist. Adding resultCode == RESULT_OK is enough, because the result is read from the stored path, not from data.

In the upload callback, the success toast fires right after updateHeadImage is called with the returned URL, even though that is a second request that can still fail. I'm dropping the toast there. I still need to confirm whether updateHeadImage's own response handler shows a success message; if it doesn't, I should add one there. Tests should cover a null category, a RESULT_CANCELED camera return, and an upload whose second request fails.